On the unlock prompt the autofill framework opens, the "forgot" button and the fingerprint button appear to do each other's work. Tapping "forgot" should start passcode recovery, and the fingerprint button should only restart fingerprint authentication. A user who is locked out cannot recover from the prompt, so both buttons need to do their own job again.

In PromptActivity's setup, buttonForgot gets a RoutedActionClickListener with index 0. Inside the fingerprint branch, the passcode view's fingerprint button gets a RoutedClickListener with index 0. The comment there says authentication starts right away and the button only restarts it. I read the two listener types as probably sending index 0 to different handlers on the activity, one for the ordinary click route and one for the action route. Given what each button should do, the two listeners look crossed. The fingerprint button is the one that should use the action route to restart authentication, and "forgot" should use the plain click route. I'll swap the listener types rather than change the handlers themselves. Changing the handlers would also affect other places that share index 0, such as searchButton's RoutedNavigationClickListener. I still need to check which handler each route and index pair actually reaches, so the swap lands on the intended methods.

There is an edge case. The fingerprint button is only made visible when that branch runs, so the "forgot" button has to work whether or not fingerprint is available. A Robolectric test on the prompt should check two things. First, clicking buttonForgot opens the recovery flow, probably SetQuestionActivity or the lock dialog, and this has to work with fingerprint unavailable. Second, clicking the fingerprint button calls authenticate again instead of navigating away.